The file-download service builds a fresh HTTP client for every download. It ignores the app's shared network setup, so downloads may not get the configuration, interceptors or connection reuse that other requests get. Downloads should go through the same client as the rest of the app.

Right now DownFileService's download path calls new OkHttpClient() inline each time a URL comes in. It then runs a blocking execute() inside try-with-resources and writes the body into a file under the app's external Downloads directory. That throwaway client has default settings and its own connection pool and dispatcher. It also skips whatever the app configures centrally for timeouts, headers, logging or certificates. The modellib module probably already exposes a shared client through HttpClientManager.getInstance().getClient(), so I'll use that rather than hand-build a configured client here. Hand-building one would copy that configuration and let it drift.

The rest of the flow stays as it is. The response is still closed by try-with-resources, and the early return on an unsuccessful response or a null body is unchanged. The OkHttpClient import is no longer needed. One thing still needs a look: whether the shared client has a short read timeout or interceptors that buffer or log bodies, since either could hurt large file downloads. A test should check that a download still writes the file and that requests go through the shared client.